In TeacherApiTest, the class Javadoc begins with case codes "C01–C06, C20" that mean nothing to readers. The teacher class list test also collects class IDs into a list named `names`. Clean both up so the test reads plainly and the assertion says what it checks.

The Javadoc on TeacherApiTest starts with "C01–C06, C20". These look like internal case codes. Nothing in the file explains them, and they will probably drift as other test classes change. The rest of the sentence already says what the class covers: a teacher's subjects, classes, students, papers and jobs. So I am dropping the prefix and keeping that description. Further files are changing too, and they probably carry the same kind of prefix. Those still need a look so the style stays consistent.

In the class-list part of the test, the loop over getTeacherClassList's result fills a list called `names`, but each entry is `c.classId`. The assertion compares that list against "cl1" and "cl2". A reader could easily think display names are being compared. Renaming the variable to `classIds` matches what is stored. I considered collecting real class names instead, but that would change what the test checks. The assertion stays the same, so the test still pins the class IDs and their order. No behaviour changes.